Post-ad code still reads its settings and shared objects from DefaultPostConfig, while the rest of the post flow is moving to one post-ad configuration. The price-analysis repository should come from that same configuration so the post flow has a single source of configuration.

Today the companion of PriceAnalysisRepository sets its private instance from DefaultPostConfig.get().priceAnalysisRepository. The doc comment says this value is read once, when the companion loads, and is never replaced. getInstance() returns that stored value. The contact presenters, the title presenter, the location fragment, the VIN check presenter and the metadata mapper are all being moved to PostAdConfig.getInstance(). If this class stayed on the old config, the repository could come from a different source than everything else in the post flow. I keep the read-once shape rather than making it lazy or fetching on each call, because the comment promises a stable instance.

The accessor I am pointing at is createAdFormBuilder(). Its name is unclear for something that has to yield a PriceAnalysisRepository, so I still need to check its return type. I also need to check whether it builds a new object on each call; that would be harmless here, since the value is read only once. Initialisation order matters as well: PostAdConfig.getInstance() must be usable by the time the companion loads. A test should pin down that repeated getInstance() calls return the same object, and that it is the one the configuration supplied.